Payment options that carry UPI apps found on the device also hold drawables. Those fields currently go through JSON serialization like the other fields. That can fail or produce junk when a payment option is converted to or from JSON. The device-detected UPI data should stay out of JSON. The rest of the option should serialize as before.

In PaymentOption2, upiApps, upiOptions and selectedUpiOption are ordinary public fields holding UpiOptionsModel values. A reflection-based JSON serializer, probably Gson, walks into them whenever a payment option is written out or copied through JSON. These models describe apps installed on the device, including their icon drawables. Drawables are not plain data, so serializing them breaks or bloats the output. Reading them back from JSON makes no sense either, because they come from the device and not the backend.

The smallest fix is to mark those three fields transient. Gson skips transient fields by default, so no custom exclusion strategy or type adapter is needed. I'll add a comment noting that these fields never go to or from JSON.

customVpa, upiItems and codeSubOptions stay serialized. They are strings or backend-supplied sub-options.

One thing to check is any code that relies on those fields surviving a JSON round trip, such as a copied option. After the change they come back null. Callers probably need to refill them from the device or tolerate null.

The payment page test should still load and list the UPI, CREDIT_CARD, NET_BANKING and COD types.